When the user confirms account deletion in settings, the confirmation dialog and its loading state close at once, before the server has answered. If the deletion fails, the error has nowhere visible to appear. The dialog should stay open, showing progress, until the request finishes, and close only on success.

In SettingsScreen, the coroutine started from the confirm button clears deleteLoading and showDeleteDialog first, and only then calls UserRepository.deleteAccount(). So the spinner never really shows and the dialog disappears right away. On failure, errorMessage gets set, probably for display inside that dialog, but the dialog is already gone. I'll move deleteLoading = false to after the call returns. I'll clear showDeleteDialog only in the Result.Success branch, next to showSuccessDialog. That way a failure leaves the dialog up with its message and lets the user retry.

The existing MainActivityTest flow clicks "确认注销" and waits for the login page, which doesn't catch this. I'll hold the server's DELETE on api/account, click confirm, wait for idle, and assert that the dialog text "· 账号登录凭证与第三方授权" still exists. Then I release the hold in a finally block so the test can't hang. After that the test continues to check that the user is deleted and the session is logged out.